The shift detail and return screens read state under names that no longer line up with the session and view-model APIs they depend on. Edit permission for the shift detail comes from a field on `SessionManager.current` and not from the session's price-edit role check. The return screen's payment options are collected from a `selectedPaymentOption` flow that is not the view model's payment-options state. Both screens should bind to the correct, current sources so that the shift detail's edit permission and the return screen's payment options reflect real data.

At present, the shift detail lambda reads `SessionManager.current.isEditAllowed` fresh on each composition pass. That value then decides whether editing is offered. The session now exposes the price-edit permission through `SessionManager.session.getRoleAllowEditPrice()`. Other code in the project is moving from field reads to getters, for example `getDeviceMode()` in RegisterState. So I switch to that call and keep the per-pass read. I leave the read as a direct call and do not bring in a state reader, because the surrounding comment describes exactly that per-pass behaviour and nothing else here wraps it. One edge case: if `SessionManager.session` can be unset when this lambda runs, the call will fail. RegisterState's comment already assumes the session is set before it is used, and I should confirm the same holds for the shift detail screen.

In the return screen lambda, a fallback cash `PaymentOptionAllResponse` is built each pass: id 0, CASH type, a name from the string resource, and an empty sub-option list. It is the initial value for `collectAsState`. The flow it collects should be the model's `paymentOptionsState`, not `selectedPaymentOption`. I also update the comment so it names the right flow. The fallback itself stays unchanged. A test should check that the shift detail's edit flag follows the session role permission. It should also check that the return screen shows the fallback cash option until `paymentOptionsState` emits, and then shows the emitted value.